In the merchant-opening screen, several names hide what the values hold. Inside the upload completion callback, a local called `filePath` holds the public image URL while the enclosing method's `filePath` argument is the local file being uploaded. The callback flag is called `istrue`. The request-listener callbacks name their argument `path`, although it is the request object. Other activities use their own names for the same callbacks. I want these names to say what they mean and to match across screens, with no change in behaviour, so the upload chain is easier to read and maintain.

The upload helper in this activity takes a `filePath` argument and passes it to `uploadManager.put` under a random `auth/` key. In the anonymous `UpCompletionHandler`, `complete` declares its own local `filePath`. That local starts as null. When `info.isOK()` is true, it is set to `HttpApi.serverUrl` of the image host plus `response.getString("key")`. It is then copied into `photo1Url` through `photo8Url`, depending on `index` from 4 to 11, and it is logged. So the same name means a local file path in one scope and a remote URL in the nested one. Java accepts this, because the anonymous class body opens a new scope, but anyone reading the assignments to `photoNUrl` has to work out which `filePath` is meant. That is the real readability trap here.

I will rename the inner local to `imageUrl` and update every use of it: the assignment inside the try, the eight `photoNUrl = ...` lines, and the debug log. The existing comment about the case where the response has no "key" names the variable, so it must use the new name. I am not touching what the code stores in that case. I will also leave the `JSONException` handling, the 500 ms `Handler` delays that chain each slot to the next, and the `skipExtraPhotos` check at index 7 exactly as they are.

The `update(boolean, String)` override uses `istrue` for its flag. `isSuccess` describes it, and the body only reads it in the single `if`, so the rename is local. The `urlRequest`, `urlRequestStart` and `urlRequestAbort` overrides name their `Object` argument `path`, which is misleading. Other activities in the same set use `object`, `o`, `obj` or `sender`. I will use `requestObj` in all of them so the listener reads the same everywhere. Parameter names do not take part in overriding, so this cannot break the interface contract. The interface declaration itself probably deserves the same name, and I still need to look at it. In `requestUploadToken`, the temporary `map` is used once. Passing `HttpApi.userParams()` straight to `dispatch` with the same arguments (10026, 2, 0) removes a line without changing the call.

I could have renamed the outer method argument instead and kept `filePath` for the URL. But the outer value really is a file path, and other callers probably pass it by that meaning. The inner value is the one that is misnamed. Renaming only the inner local keeps the method signature stable and fixes the confusion where it arises.

The other screens need matching edits so the naming is consistent. In the address screen, `add` becomes `address` and the callback arguments become `requestObj`. In the mentor allowance screen, `isRefresh` becomes `refresh`, because it is an int echoed back as result.refresh, not a boolean. The detail screen's quantity listener drops the plural-suffixed parameter names. In the main screen, the version comparison gets `localVersion`, `remoteVersion`, `localParts` and `remoteParts`. Every one of these is a pure rename, so nothing should change at runtime. I must make sure no reference to an old name is left behind, or the build will fail.

Since behaviour is meant to stay the same, a test should pin the current results. After a successful upload at each index from 4 to 11, the matching `photoNUrl` holds the built URL and the matching `photoNUploaded` flag is true. When `skipExtraPhotos` is "1", the chain stops after index 7. `update(true, file)` with `selectedSlot` 4 still sets `photo1Path`. `requestUploadToken` still dispatches request 10026 with the user params. For the version helper, "1.2" against "1.2.1" should still give true, and a non-numeric part should still give false.